The observe methods on our DAOs and repositories return the unclear type Vh.Y_2 instead of a standard Kotlin Flow. Callers cannot treat them as ordinary flows, and the same code mixes Y_2 with real Flow types. All of these should expose kotlinx.coroutines.flow.Flow consistently.

Right now FavoriteCityDaoImpl.observeFavoriteCityIds is declared to return Y_2, matching the FavoriteCityDao interface. The body builds an s_2 query that selects every row from public_transport_favorite_city_id and hands it to p9.j_2.i together with the table name and a FavoriteCityIdsQuery callable. That helper is probably Room's flow builder, so the object it returns should already be usable as a Flow. What is wrong is the declared type. Y_2 leaks into every interface (TicketDao, TicketPriceDao, FilterDao, GroupRepository, OfferListRepository, TicketPricesRepository), while neighbours like observeTicketPrices already return Flow. In places Y_2 is even constructed directly where FlowKt.flow is the natural builder.

I am changing only the return type and the import here, and leaving the query and callable as they are. The interface has to change in step, or the override will not compile. I still need to confirm that p9.j_2.i's return type is assignable to Flow. A test should check that observeFavoriteCityIds emits the current rows and emits again when the table is invalidated.